Leaving the chat room only clears local fields. The XMPP multi-user chat is never actually left, and its message listener stays attached. Rejoining can also use a stale connection. Leaving should really leave the room, and joining should use the current connection.

Right now `leaveChatroom()` just nulls `mGroupId`, `userid` and `mAGMultiUserChat`. The underlying multi-user chat object is still joined on the server, and `mChatroomMessageListener` is still registered on it. Messages can keep arriving after we think we've left. A later join could also stack a second listener. So before dropping the reference, I'll remove the listener and call `leave()` on `mAGMultiUserChat`. I'll swallow exceptions there, because the connection may already be dead and leaving should never crash.

In the join path, `conn` is captured before a wait and retry loop. By the time we check `conn.isAuthenticated()` it may be an old connection. When `mLoginEntity` is non-null I re-fetch it from `XmppManager.getInstance().getConnection()`. A test should check that messages stop arriving after leaving, and that rejoining uses the fresh connection.